Compose layout nodes get their property writes through two differently named helpers. Some screens write measure policy, locals, key hash and modifier through `NodeUpdater`, and others go through `ComposeNodeSetter`. In `HeartScreenLambda`, both the loading-placeholder layout and the camera layout still call `NodeUpdater`. The codebase should settle on one name for this node-setting helper so readers don't have to wonder whether the two behave differently. The aim is a consistent vocabulary. Composition behaviour should not change.

In `HeartScreenLambda`, two layout blocks create or reuse a node and then write its properties in a fixed order. That order is measure policy, locals, key hash, the key-hash apply step, and then the materialized modifier, all through static calls on `NodeUpdater` with setters from `NodeSetters`. Other composables already make the same calls through `ComposeNodeSetter`. Several sibling files are moving from `NodeUpdater` to `ComposeNodeSetter` at the same time, so the same operation is going by two names.

My plan is to keep every argument and the call order exactly as they are and only change the receiver class to `ComposeNodeSetter`. That covers `set` for each of the four properties and `applyKeyHash`. I'm not going to route these calls through a shared helper like the `setModifierAndIterate` combination another file uses. That would bundle the modifier write with an iteration setup that these blocks don't have, and this change is only about naming. I also leave the `NodeSetters` field names (`measurePolicy`, `locals`, `keyHash`, `modifier`) alone. Each file still refers to its setters by its own names, and normalizing those is a separate job.

Before I change anything, I need to confirm that `ComposeNodeSetter` has an `applyKeyHash` that does the same thing as `NodeUpdater.applyKeyHash`. The sibling files call `applyPending`, `commitKeyHash` and `finish` at the same spot, so those names probably need their own check. I also need to make sure the imports resolve. Whether `NodeUpdater` can be deleted depends on the remaining callers across the project, which I still have to look at. A test should confirm that the placeholder and camera layouts still produce nodes with the same measure policy, locals, key hash and modifier, applied in the same order, both on first composition and when a node is reused.